The decimal mapping check in MappingValidation accepts targets that cannot hold the source's values. DECIMAL(10,2) passes against NUMBER(10,4), although the target keeps only six integer digits where the source needs eight. Such mappings should be rejected, because large values would not fit.

Today compareScale skips the check and passes when the source scale is empty or negative. Otherwise it fails only when the target scale is smaller than the source scale. Callers such as the DB2zos DECIMAL/NUMERIC branch combine it with compareLength, which probably checks only that the target precision is at least the source's. Neither check looks at integer digits, meaning length minus scale. So a target can meet both precision and scale and still lose the high-order digits: NUMBER(10,4) leaves six integer digits where DECIMAL(10,2) needs eight.

I'll add an integer-digit condition inside compareScale, under the same guard. The empty-scale skip stays, and the target is still parsed only when the source scale is used. This keeps callers unchanged, apart from updating the DB2zos comment. Putting it in compareLength would parse scale where it may be empty. Tests should confirm that DECIMAL(10,2) passes NUMBER(12,4) and fails both NUMBER(12,1) and NUMBER(10,4), and that an empty source scale still passes.